When loading the "my releases" list fails (for example a network or parsing error), the screen gives no feedback. The progress dialog just closes and the user sees an empty or stale list. The user should get a short message saying the data could not be read.

Right now `ReleaseLoadTask`'s background method catches any exception, prints the stack trace, and then still returns `F_MYPRelease.items`. So the post-execute step cannot tell a failed load from a successful one. It probably gets whatever list was there before and either renders it or skips it, and then dismisses `release.progressDialog` without telling the user anything. I want the failure to reach the UI thread. The simplest way is to return null from the catch block, since onPostExecute already branches on the result. In the existing branch's else case I'll show a short `Toast` on `release` with "数据读取失败" (data read failed).

The dialog dismissal stays after the branch, so it still closes in both cases. The edge case I need to confirm is that onPostExecute's condition really tests the result for null, and not something else that a null would break, such as calling a method on it. A test should force the loader to throw and then check that the toast appears, the dialog is dismissed, and the list adapter is left untouched.